Attribute matching is tied to `RouteMarker`, so `AttributeContainer`-based requests and values cannot go through `AttributeContainer2` now that they implement `Menu`. Matching should accept any `Menu` as both the stored value type and the request, so that callers holding attribute containers can use it.

Today `AttributeContainer2` bounds `T` by `RouteMarker`, and `matchValues` takes a `RouteMarker` request. Under the instance lock it moves queued `(value, flag)` pairs out of `pendingValues` before selecting candidates through the `CandidateSelector<T>`. `AttributeContainer` is becoming a `Menu`, and its `keys` turns from a property into a function. So the shared abstraction for matching is now `Menu`, not `RouteMarker`. I retarget both the type bound and the request parameter to `Menu` and keep the locking and pending-queue behaviour as they are. Widening to `Menu` is simpler than adding adapters from attribute containers to `RouteMarker`.

The flags paired with pending values are ints. For checks against a required mask, I add a file-private `Int.isCompatible(mask)` that is true only when every bit of the mask is set. A mask of 0 is therefore always compatible. Call sites elsewhere, including `CandidateSelector` implementations and anything that uses `keys` as a property, probably need updating and still need a look. Tests should cover `matchValues` with a `Menu` request after `addPending`, and `isCompatible` for full, partial and zero masks.